The view-binding classes in the app package, ImageCardItemBinding among them, declare their fields, constructor parameters, casts and getRootView return type with custom view classes such as RootView, CardContainer and BadgeView. The bindings should instead be typed with the stock Android widgets the layouts actually inflate: FrameLayout for the root, the container and the card, and plain View for the badge. As long as the bindings name those custom types, the casts in bind can fail at runtime and the bindings stay tied to classes they do not need.

Right now ImageCardItemBinding keeps a private RootView rootView and exposes container as RootView, card as CardContainer and badge as BadgeView. In bind it walks the children by id: container first, then card, image, badge and the four TextViews. Each lookup is a ViewBindings.findChildViewById followed by a cast, and id is updated before each lookup so a missing child can be reported. At the end it casts the incoming view to RootView and calls the private constructor. getRoot widens whatever getRootView returns to View.

The problem is that these declared types bind the class to custom views and say more than callers depend on. If the inflated root, container or card is really a FrameLayout, the cast to RootView or CardContainer throws, and the comment above the final return already says that casting the root fails when the root has another type. The badge only needs to be a View. So I retype rootView, container and card as FrameLayout and badge as View, and I import android.widget.FrameLayout. I leave the ImageView and TextView fields as they are.

I could keep the custom types and change the layouts to use them. But the sibling bindings are moving the same way: CheckBoxControlsBinding goes to FrameLayout and View, PeekBinding to FrameLayout, View and ProgressBar, and ImageCaptionCardBinding to a FrameLayout root. Using the platform widgets everywhere keeps the bindings consistent. Only the declared types change; the lookup order, the ids and the null checks stay the same.

The constructor has two FrameLayout parameters side by side, and the card now shares that type too, so rootView, container and card are three FrameLayout parameters in a row, followed by an ImageView, a View and four TextView parameters. With the types changed, swapping any of these in the call from bind would still compile, so I check that the argument order still matches the parameter order. I also update the doc comment, which mentions two RootView parameters, and the comment on the root cast, so both name FrameLayout. Any caller that read getRootView, container, card or badge as the old custom types will no longer compile, or may need a cast, so those call sites still need a look across the project. The layout XML should also be checked to confirm these ids really inflate FrameLayouts.

A test should inflate the item layout and call bind. It should assert that the binding is created without a ClassCastException, that getRoot returns the same view passed in, and that getRootView, container and card are FrameLayouts. A second case should remove one child, the badge for example, and confirm that bind fails on that missing id as it does today, since the lookup order is unchanged.